When a user refuses storage access before editing a partner, the partners screen currently does nothing at all, so they get no feedback. It should say that memory access was refused, just as other screens do. The behaviour needs a test so it stays in place.

In PartenairesActivity, onRequestPermissionsResult only acts when storage is granted. It then dispatches on the request code to open the edit or delete dialog. On a denial it falls through silently. The doc comment on onPartnerAction even says that on a denial "nothing happens". From the user's side the edit button just looks broken. The expenses screen, MesDepensesJour, has the same gap. I want both screens to show " Accès à la mémoire réfusé" under an "Erreur" title.

For partners, I'll add an else branch on the existing grant check that calls showToast. Putting it there, rather than inside each switch case, covers edit and delete alike. I'll update the doc comment to match. I still need to check whether that grant check also treats an empty result array as a denial.

The test should click the edit icon on the first client row and answer the recorded permission request with PERMISSION_DENIED. It should then assert the exact toast text, including its leading space.